The photo grid's collage handler is bound to the old collage event type, and the format conversion loop casts to an old writer interface and calls an old method name. Both need to follow the renamed collage request and format mapper types so collage requests reach the grid and conversion compiles and runs.

In the handler registration, CollageHandler is bound to CollageEvent. The collage request is now the CollageRequest class, a UiEvent that carries the chosen ItemSet. If the binding still uses CollageEvent, the handler never sees the new request. So I rebind CollageHandler to CollageRequest, with the same gridPeer, next to the other bindings. CollageHandler itself probably also needs a look, to make sure it accepts a CollageRequest and reads getMediaSet.

The conversion loop in this file walks FormatRegistry.writers as FormatWriter and calls write. The registry's entries are now MediaFormatMapper implementations with a writeToFormat method, so I update the cast and the call. I keep the order the list gives and the existing comment that a later writer may overwrite an earlier key. FormatRegistry.fromTrackFormat now does the same loop, so this copy could delegate to it. For now I keep the local loop to make the smallest change.

A test should check two things. Sending a CollageRequest should reach CollageHandler. A converted TrackFormat should show that a later writer wins when two set the same key.